The profile detail screen is one of several that still launch background work and call shared helpers in the old style. It builds coroutine classes by hand with a dummy null first argument, calls the inset helper as a plain function on the root view, and opens content through an outdated entry point. The detail screens should all use the project's new helper style, so the code reads the same everywhere and stops depending on the retired call shapes.

At present, ProfileDetailActivity clears the adapter's rows and notifies it before each load. It then starts the load with viewModelScope.launch(block = FetchContentCoroutine(null, groupId, viewModel3)), or with LoadContentsByIdCoroutine(null, id, viewModel3) in loadContent. Those are class instances used as the coroutine block, and each takes a leading null that carries nothing. Insets go through applyZeroInsets(headerListBinding.root), and onContentClick forwards to openContent.

The shared helpers are moving to a new form. CollectionDetailActivity, VideoDetailsActivity and SerieDetailsActivity now call binding.root.applyZeroInsets() as an extension, and CollectionDetailActivity uses openContentDetail. The two content loaders become plain suspend functions, fetchContentCoroutine and loadContentsByIdCoroutine, with no null parameter. I could keep the class wrappers, but that leaves this activity as the only caller of a form everything else has left. So I'll import the lowercase functions and call them inside a launch lambda on viewModelScope. The load still runs in the view model's scope, and the rows are still cleared and the adapter notified before the load starts, so stale results never show while it runs.

Nothing else in the file needs to change. The suspend functions need to be in app.action, matching the new imports, and their parameter order needs to be (id, viewModel); I still need to confirm both. A test should check that selecting a group or an id clears the list and then fills it from the view model. It should also check that a click on a content item opens the detail screen as before.